When the downloaded-albums page in the profile loses its view and gets it back on the same fragment instance, it comes back wrong: the empty-list state no longer shows. This happens when an outer pager scrolls the page out of reach and then returns to it. After the view is rebuilt, the page should look the same as it did when first created.

The test helper attaches a ProfileDownloadAlbumFragment and, with no downloads, expects the img_profile_list_empty view to be shown. Detaching and reattaching the same fragment destroys its view and builds a fresh one. The fragment probably sets up its state once, in onCreate or behind a flag guarding first load, so the new view never gets its empty indicator or adapter bound again. The fix belongs in the fragment: view-bound setup should run in onCreateView/onViewCreated every time a view is made. It should not depend on fragment-lifetime flags, and it should not hold on to stale view references from the old view.

To pin this down I add a recreateView helper. It detaches and then attaches the page through the support fragment manager, using commitNow so the work happens immediately, then idles. The test asserts the empty image is shown on the new view. Other download pages in this harness probably share the same pattern, so I need to check them as well.